In the custom item view, hiding the icon with a zero id or a null drawable hides it for good: setting a valid icon later leaves it invisible. The append text has the same kind of problem. Setting a real icon or append text should always make it visible, so that reused or rebound views show their content correctly.

Today setIcon(int) hides iconView when resId is zero or negative. For a positive id it only calls setImageResource and leaves visibility as it was, and the comment says so outright. setIcon(Drawable) works the same way: a null drawable hides the view, a non-null one just sets the image. So once either call has hidden the icon, no later valid icon can bring it back. That breaks any view that gets rebound, such as one recycled in a list. setAppend only sets the text on appendText. If something else has hidden appendText, probably an initial layout state or another setter I still need to check, the text never shows.

The fix makes each valid-value branch set VISIBLE next to the content. The old comment describes the old behaviour, so it has to change to say a positive id shows the icon. I am not adding a separate show method, because callers would have to remember to call it. A test should hide the icon with 0 or null, then set a valid resource or drawable and assert VISIBLE. It should also check that setAppend makes appendText visible.